The code that manages the selected-meals state and the favourite and custom food lists talks to its LiveData through opaque names: a holder type `z_2` with calls `e`, `d` and `j`. A reader can't tell that these mean observe, read and set, which makes the selection logic hard to follow and review. We want the standard AndroidX names throughout, with behaviour unchanged.

In the food list fragment, `viewModel.selectedMeals` is typed as `androidx.lifecycle.z_2`. `removeItems` reads the current list with `d()`, edits it in place and writes it back with `j(list)`. The favourite-meal and custom-food lists are subscribed with `e(l0_3, observer)`. These are LiveData's observe, getValue and setValue under unclear names. The same pattern repeats in the portion increment and decrement listeners, `SelectionClickListener`, `FoodSearchActivity` and `LogMealActivity`. So I'm switching everything to `MutableLiveData` with `observe`, `getValue` and `setValue` together, including the imports. Otherwise one file would still reference the old type while the field is declared as the new one.

This is a rename only, and the semantics must stay exactly as they are. The list is still mutated in place and the same instance is set again. The LogMealActivity reset-to-empty-then-set sequence stays. Observers are still registered after both adapters exist. A test should check that `removeItems` drops the matching foods from `selectedMeals` and that the observers still fire on `setValue`. Other files still using the old names need a look too.